An imported PDF page gives no way to find out which page it is in its document, or which annotations (/Annots) it carries. Form-handling code needs both: to place an imported form's field on the right page, and to tell whether that page holds a given field's widget.

Right now PdfPage keeps its index and its page dictionary, but it exposes neither the page number nor the /Annots array. The form-import work elsewhere needs both. It has to ask a page for its number, counted from 0, which is simply index. It also has to ask whether a PdfFormField is one of the page's annotations. So I am adding getPageNumber, plus getAnnotations, which reads /Annots through PdfDocument.getEntry and resolves each item.

A field and its widget annotation are compared by dictionary, not by wrapper object. I could make callers unwrap the field themselves, but callers will probably just call contains with the field. So the returned ArrayList overrides contains to swap a PdfFormField for its getFieldDictionary before comparing. When /Annots is missing or is not a PdfArray, the list comes back empty.

Tests should cover four cases. A page with no /Annots gives an empty list. Contains is true for a field whose dictionary is on the page. Contains is false for a field from another page. Page numbers start at 0.